Label handling in the transformation tools goes through an older helper, while other tools (polygon area, triangle angles, angle-by-three-points, the object properties dialog) each go through their own helper. The transformed copies need to find and place labels the same way every other tool does, so that labels on transformed objects follow one set of rules. The copying and state-setup calls also need to match the current factory and state-machine APIs so the tool builds and behaves as it does elsewhere.

Right now TransformationTool uses LabelTransforms.findLabel to get the original object's label. After cloning, it calls LabelTransforms.placeLabel to place the copy's label at a transformed origin. It clones through factory.createCopy. It registers the first state with addExitTransition(enterCommand, chooseTransform), even though enterCommand actually loops back to itself on COMPLETED_EVENT and moves to chooseTransform on the break event. Across the codebase, label lookup and placement are converging on TextLabelController. TransformControllerBase, the object dialog and several tools already switch to its findLabel and ensureLabel with the same argument shape (labelable, origin, visibility, sheet, transaction). Factory cloning moves to copyObject. I follow those same names here instead of keeping a local wrapper around the old helper, so there is one label code path.

The transition setup becomes setSteps(enterCommand, chooseTransform). The explicit transitions after it stay as they are: the COMPLETED_EVENT self-loop, the break edge, and the exit from chooseTransform. I still need to check that setSteps does not add a conflicting edge out of enterCommand. The label branch keeps its null check. The origin is still built from the transformed data array, and the label is made VISIBLE. A test should transform a labelled object and check two things: the copy gets a visible, uniquely named label at the transformed position, and an object without a label gets none. It should also check that repeated input keeps the tool in enterCommand until the break moves it on.